Line and caret geometry for the text field is computed from a simplified model. It breaks lines only at '\n', gives every line a fixed height, gives every character a fixed width, and starts every line at x 0. Because of this, caret rectangles, tap-to-offset results and line bounds do not match what the platform actually draws. This is wrong for wrapped lines, proportional fonts and non-left alignment. The geometry should come from the real platform text layout.

Today LineMetrics holds a String and a lineHeight. lineForOffset counts newlines before the offset. lineStart and lineEnd scan for '\n'. lineTop and lineBottom multiply the line index by lineHeight. TextLines adds a fixed charWidth, with lineLeft always 0 and offsetAt clamping a rounded x/charWidth. None of this knows about wrapping or real glyph widths. The plan is to have LineMetrics wrap an android.text.Layout and delegate each method to it: getLineForOffset, getLineStart, getLineEnd, getLineTop and getLineBottom. TextLines then uses getLineLeft, getLineRight, getPrimaryHorizontal and the vertical/horizontal offset lookup. Those already handle bidi, alignment and clamping, so the manual clamping can go. I could keep the text/height constructor and build a Layout internally, but callers should pass the Layout they actually render.

Every constructor call has to change. The text field test should build a StaticLayout for "ab\ncd". Its expected rectangles and offsets then follow the test environment's font metrics (here the lines are 39 and 37 high), not round multiples. The test should pin the caret at the end of the second line, a tap past the end of the second line landing at its end, and a tap at x 0 on the second line.